The screen that shows a notice's publish range sets up its student and parent lists with unclear single-letter calls such as `f()` and `b(...)`. That makes the intent hard to read and keeps the screen out of step with the readable RecyclerView API used across the project. The calls should use the standard, descriptive names, and the screen should behave the same as before.

Today the activity builds two LinearLayoutManager instances, one for rvStudent and one for rvParent. Each is an anonymous subclass that overrides `f()` to return false. Each then calls `b(OrientationHelper.VERTICAL)` before being attached. From the context, `f()` is meant to stop vertical scrolling, so the lists don't scroll inside the page, and `b` sets the orientation. Those names don't match the LinearLayoutManager API the rest of the project is moving to, so the override may not actually hook anything.

I'll rename the override to `canScrollVertically()` in both managers and call `setOrientation(...)` in both places. The same renaming is going on in sibling screens such as AnnouncementActivity, HomeFragment and SendNoticeFragment, so I'll follow that pattern rather than invent a helper.

Both managers have to change, because each is its own anonymous subclass with its own `f()` override and `b(...)` call. A check should confirm two things: both lists lay out vertically, and neither one scrolls on its own.